Every time someone taps "Let's go" on the welcome screen, the app sends them to the agreement screen, even if they already agreed before. Once a user has answered the agreement, "Let's go" should take them straight to the main screen. They should not have to accept it again on every start.

Right now WelcomePresenter.onLetsGo always starts AgreementActivity, no matter what happened before. The agreement's agree button probably records that it was seen under the flag "pref_has_user_seen_agreement_activity" through MonsterPreferences, but that still needs a check. Nothing on the welcome side ever reads that flag, so a returning user lands on the agreement again. The fix is to read the same flag in onLetsGo and pick MainActivity when it is set, AgreementActivity otherwise. I want to reuse the key the agreement already writes rather than keep a second flag, so the two screens cannot disagree. A short doc comment on onLetsGo will record that link.

A test should walk the whole first start and check each step. "Let's go" should lead to the agreement. Tapping buttonAgree should set the flag and finish the agreement, and it should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. MainActivity should come up with its tabs. A second "Let's go" should then go straight to MainActivity. Because MainActivity brings up SpeedTestDatabase, the test teardown has to close that instance and reset it before Koin stops.